The board's button handling no longer matches the rest of the client. The shared message helpers have moved into the app.core package and been renamed. Session state has also been regrouped: the player's current table is now reached through the local player, and the room's seats through the current room. As a result, the join, watch, cancel and quick-play button handling no longer builds. It needs to work against the reorganised session again, sending the same table messages with the same arguments, so that players can still sit down, watch, leave and auto-join tables.

Today the listener reads session state through two holders. `frame.session.currentTable.tableSeat` is the table the user already sits at. `frame.session.seatRegistry` is the room's seats, which it uses for `findSeatIndexById`, `getSeat` and the `seats` array. It builds every outgoing request with `MessageFactory.tableMessage` from the old `core` package. Join and watch turn the table id in column 0 of the list model into a seat id and refuse to act if the user already has a table. Cancel only sends when a current table exists. Quick play walks all seats and takes the first one whose status is 0.

The need comes from the surrounding refactor. The other classes now reach the seat through `session.localPlayer.seat`, and `GameBoard` reads `localPlayer.seatIndex` and `localPlayer.seat.players`. `ServerConnection` keeps the room as `currentRoom`, a `SeatRegistry`, and builds each seat's id with `currentRoom.packWith(i)`. `ChatHandler` imports `MessageFactory` from `app.core`, and its factory methods now use a `create…` naming. The fields and methods this class uses no longer line up with that. So I retarget it. The import becomes `app.core.MessageFactory`, and `tableMessage` becomes `createTableMessage`. Every `currentTable.tableSeat` becomes `localPlayer.seat`. Every `seatRegistry` access becomes `currentRoom`, and the id lookup becomes `currentRoom.packWith(...)`, the same way `ServerConnection` derives seat ids when it fills the room.

I could leave small forwarding fields or methods on the session under the old names to avoid touching this file. But that would keep two ways of reaching the same state while the rest of the code has already moved. I'd rather have one path through `localPlayer` and `currentRoom`. The arguments to each message stay exactly as they are, because the server interprets them. For example, the 4 that marks a cchess table, and the last byte that depends on whether `players[0]` is empty. That last byte runs in opposite directions for join and watch, and it has to survive the rename untouched. So do `1 - i` in quick play, the waiting and playing modes set on `selectedRow`, and the error texts.

There are edge cases to keep. The null check on `localPlayer.seat` before cancelling still has to come before the `synchronized` block on that same object, or locking would throw. The quick-play loop still guards the array with `currentRoom.seats == null ? 0 : length`. It also still locks `currentRoom.seats` itself, which presumes the array exists. That was already the case before, so I am not changing that behaviour here. One thing I am not sure of: `packWith` may not be an exact replacement for `findSeatIndexById`. The result still goes straight into `getSeat`, while the quick-play loop hands `getSeat` a raw index. I need to confirm that `getSeat` accepts the packed value. If it doesn't, join and watch would always report "No table selected."

Elsewhere, every other caller of the old names has to move too. Anything still importing `core.MessageFactory` or calling `tableMessage` won't build. I should also check that `frame.session` is the object that now carries `localPlayer` and `currentRoom`, probably the server connection.

For tests, I want to pin down a few things. Join and watch on a given table id should send the same bytes as before, with the last argument flipping on whether `players[0]` is empty. Cancel should send nothing when the user has no seat. Join and watch should print "Can't watch, please leave your current table first." when a seat already exists. Quick play should send exactly one request, for the first seat with status 0, and record that seat's id in `rowIndex`.